In the post-creation screen, the image picker launch and the result handling both use a bare literal request code, 188. That makes the link between the two easy to break. Both places should use the picker library's own named request code, so they stay in sync and read clearly.

Right now the picker chain in AddPostActivity ends with forResult(188), and onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult(data). Nothing ties those two numbers together except that they happen to match. If someone changes one, the selected images are silently ignored, because the switch only runs under resultCode == RESULT_OK and an unknown requestCode falls through. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this, and I believe its value is 188, so I'll use it in both places instead of adding a private constant. I'll check that PictureConfig is imported here and that the constant is a compile-time value, which a switch case label needs.

Behaviour should not change. A test, or a manual check, should confirm that picking images still fills selectList and builds the Post entries.